The view-binding constructors for the device selection and device search screens give every clickable view its own local variable, with names built by gluing "view" onto the resource id: viewib_left, viewtv_right, viewbtn_start_sync in one, and viewwv and viewbtn_action in the other. The names are hard to read and add a new declaration for each view. I want these constructors to use one plainly named local that is reused for each lookup, in the same way in both binding classes. Binding behaviour, error messages and click handling must stay exactly as they are.

In the SelectDeviceFragment binding constructor, each clickable view goes through the same three steps. For ib_left, tv_right and btn_start_sync, I declare a fresh View local and fill it with Utils.findRequiredView, passing a message such as "field 'mIbLeft' and method 'onClick'". I cast it into the target field with Utils.castView and copy it into a field: ibLeftView, tvRightView or btnStartSyncView. The listener is then attached through that field, not through the local. Each local is read only in the few lines after it is assigned and is never used again. The concatenated names carry no information the field names don't already give.

Because each value is copied into a field before the next lookup, one View local declared once at the first use and reassigned for tv_right and btn_start_sync is enough. I keep the find, cast and store steps rather than folding them into Utils.findRequiredViewAsType. That call would change the diagnostic text, which today also names the onClick method. It would also leave nothing to keep for the field that unbind uses to detach the listener. Assigning the field straight from findRequiredView and casting from the field is possible, but it breaks the pattern the neighbouring lines follow. The one thing to check is that no anonymous DebouncingOnClickListener body refers to the local. Once the local is reassigned it is no longer effectively final, and such a capture would stop compiling. Those bodies probably call into target, but I still need to look at them.

The same cleanup belongs in the SearchDeviceFragment binding. There, viewwv and viewbtn_action become the same single local, declared at the wv lookup and reused for btn_action. The existing comments about keeping clickable views in fields and about debouncing stay where they are. Declaration order matters in both files: the declaration has to come with the first required clickable view. Later blocks only reassign it, so a second declaration would not compile.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. Binding a layout should still fill mIbLeft, mTvRight and mBtnStartSync with the right types. A missing id should still fail with the same message text. A tap on each clickable view should reach onClick once under the debouncing listener. After unbind, the stored views should have their listeners detached. Mostly I rely on the project compiling cleanly, which also confirms that no listener captures the reused local.